Revoking a remote message from the revoke dialog can silently fail. The login and revoke work is cancelled as soon as the dialog is dismissed and destroyed, which can happen right after the user confirms. The revoke should finish even after the dialog is gone.

In RevokeMessageRemoteDialogFragment, the code picks jnapState through ProductStringHelper.selectByProductType. It then calls loginManager.loginAndGetClient with fragment.requireActivity() and launches the follow-up work in fragmentScope, which is fragment.lifecycleScope. The comment says work in lifecycleScope is cancelled when the fragment's lifecycle is destroyed. A dialog fragment is destroyed quickly once it is dismissed, so the login and revoke calls can be cut off partway. That is probably why revokes do not happen.

I want a scope whose lifetime is separate from the fragment, so I use CoroutineScope(Dispatchers.IO) and update the comment to match. Dispatchers is already imported, so I only need to import CoroutineScope. An application-wide scope would be cleaner, but I don't know of one I can reach here, and this stays a local change. The trade-off is that nobody cancels this scope. Any code inside the launched work that touches the fragment after it is destroyed, such as requireActivity, context or UI updates, needs a look. It should stop doing that or check that the fragment is still attached. A test should confirm that the revoke request still completes after the dialog is dismissed straight after confirming.